Several game test classes each carry their own private copy of the same two helpers. One waits for the exit dialog and its ad. The other ends a screen started for a result and hands the result back to the game's activity. The copies have already drifted apart: the login test's version loops with no timeout and always returns null data. The helpers should live in one place so that every test behaves the same way.

PlatformWebDialogTest, GameCallsTest and MainActivityTest each define an identical private static exitDialog(). It waits for a BKExitDialog and then for its dia_exit_img view to become visible, so that the ad reply does not leak into a later test. PlatformWebDialogTest also has a returnScreen(requestCode, data). It uses waitFor to poll getNextStartedActivityForResult until an entry with the matching request code appears, then calls receiveResult with RESULT_OK and the given data. OtherLoginManagerTest has its own returnScreen(requestCode). It spins in a do/while with no waiting. That probably throws a NullPointerException if the queue is empty before the sign-in screen has started, and it always passes null data.

I'll move the waiting versions of both helpers into GameTestBase as protected members, with exitDialog staying static, and delete the local copies. I'm keeping the waitFor form because it tolerates a screen that starts late and gives a named timeout instead of a crash. OtherLoginManagerTest's calls then become returnScreen(code, null). Each subclass has to drop the imports it no longer uses (Activity, ShadowActivity, View, BKExitDialog), and the base class gains all of those imports except View. Behaviour should not change for the existing callers. The real check is that the Google and Facebook login tests still pass through the shared helper.